When an address lookup request in the pick-address screen returns an unsuccessful HTTP response, the response is dropped without being closed. Over repeated failures this leaks connections and their resources. Failed responses should be released properly, with the failure still reported as it is now.

In PickAddressAct, each network callback checks whether the response succeeded. On success it parses the body and posts a message to mHandler. On failure it only sends GET_ADDRESS_FAIL, or 10001 in one of the callbacks, and never touches the response. The client probably keeps the body's connection open until the body is read or closed, so every failed lookup holds a connection that is never returned. I am fixing this with a plain response.close() just before the failure message in each of the three failure branches. I am not rewriting the callbacks around try-with-resources because that is a larger change, and the success paths read the body, which probably releases it already.

The handler messages and their order stay the same. Closing first only means the resource is freed before the UI reacts. A test should give each request a non-successful response, then check that the response gets closed and that the same failure code still reaches the handler.